The data-access beans are hard to read. In the user bean, the delete-by-user-name method runs a chain of queries named hql, hql1, hql2 and hql3, with query, query1, query2 and query3 to match. The numbers say nothing about what each one deletes. The getters cast arrays that are already typed, and one method declares a local it never uses. Other beans have the same numbered names and vague parameter names. Please clean this up so each name says what it refers to. Behaviour must not change, because these methods do the cascading deletes and the user listings.

In deleteUserByUserName the user bean first runs two bulk deletes that take the uid as a positional parameter. After that it runs four more, one after another. They remove the DeviceGroup rows owned by the user, then the user's Workorder rows, then the SolutionApp rows, and last the User row itself. Each of these four builds its HQL in a string and creates a Query from it. The strings are named hql, hql1, hql2 and hql3, and the queries query, query1, query2 and query3. Each binds uid at index 0, stores executeUpdate's count in tmpValue and prints it. The order matters, and a comment says so: the user row goes last, after the rows that point at it. When a reader has to map hql2 back to "solution apps", the comment is doing work the names should do.

The fix is to rename each pair after the entity it deletes: groupHql/groupQuery, workorderHql/workorderQuery, solutionAppHql/solutionAppQuery, and userHql/userQuery. I am keeping the four separate local pairs. I could reuse one hql/query pair for all four steps, but then the log lines and the step names would no longer match each other. Separate names also stop a half-edited step from binding to the wrong query. The HQL text, the parameter index, the order of the steps, the printed messages and the single commit at the end all stay exactly as they are.

The listing methods getUserAll, the paged variant and the keyword search each end with (User[]) list.toArray(new User[0]). When list is a List<User>, toArray(T[]) already returns User[], so the cast adds nothing. Before I drop it, I need to check that list is declared as List<User> in each of those methods and not as a raw List. With a raw List the erased call returns Object[], and the code would stop compiling without the cast. I am fairly sure it is typed, because getUserByRole declares List<User> list = new ArrayList<User>() and the other methods probably do the same. The catch branch in getUserAll gets the same treatment. There, list is still the empty ArrayList, so callers keep getting an empty array rather than null. getUserByRole also declares User user = null and never uses it, so that line goes.

The same tidying applies elsewhere in the data layer. In WorkorderBean, insertStatus and updateStatus take a Workorder named stat, which reads like a WorkorderStatus. The delete there also uses numbered names hql1 through hql3 and an odd query31. In EventMsgBean every delete method names its locals hql3/query3 even though each method has only one query, so plain hql and query are enough. In SolutionAppStatusBean, devArray is really a List and dusArray is really a status array. All of these are local or parameter renames. Changing a parameter name in an implementing class does not affect the interface or its callers in Java, though I should still scan for reflection or configuration that might rely on names.

There are no new edge cases, because no logic moves. The risky part of a rename is a missed reference. For example, one step could keep setting a parameter on the old query name while executing the new one, and that would compile if both names still existed. Removing the old names completely makes the compiler catch any straggler. I will also check that no renamed local now shadows a field.

For tests, the important behaviour is what any existing tests should keep confirming. deleteUserByUserName should remove the user's device groups, work orders, solution apps and the user row, all under one transaction. When a delete fails, the earlier ones should be rolled back. getUserAll, the paged listing and the keyword search should return User[] in ts-descending order, and an empty array when the query throws. getUserByRole should return the same list as before. A compile of the whole module is the main check that the casts were safe to drop.